The quote model has a price field called "current price", but it actually holds the previous session's close. The trade screens use it as the base for coloring prices and as a fallback order price. Next to the real latest price, that name invites mistakes. Rename it so the name says it is the previous close, across every screen that reads it, with no change to what users see.

In this send-order screen the field named `currentPrice` is the baseline that each ask level is compared against in `setColoredText`. It is also the value shown under the 涨停价 label, and the price put into `priceEdit` when the formatted `latestPrice` contains "-" or equals "0". Every one of these uses treats it as the previous close, and `latestPrice` is what holds the live price. The cause is only a misleading name. A comment on the field would leave every call site reading wrongly, so I'm renaming it to `lastClose` instead.

The rename is mechanical. Each read of `currentPrice` becomes `lastClose`, with the same arguments to `formn` and `StockFormatter.formatScaled`. The "-"/"0" fallback condition stays exactly as it is. The model class declaration has to change, and so does every other reader: the SH and SGT order screens, `IndexMarqueeView`, `IndexPanel`, `BoardActivity`, `HK_TradeBuySell_SendOrder_Base` and probably more. Any reader I miss stops compiling, which helps me find them, but code that fills the field from the parsed response also needs a look. Some neighbouring names, such as `prevClose` being shown as the day's high, also look unclear, but I'm leaving them alone here. A test should feed a fixed quote and check that colors, the label texts and the fallback price in `priceEdit` match what they were before the rename.